The first onboarding page's entry animation is written against an unclearly named `s` class from the support view package. Calls like `s.b`, `s.c` and a chain of `a`/`b`/`e` calls on `s.m(...)` say nothing about what they do, so nobody can safely read or change the logo, welcome and intro fade-in. The code should use the readable support-library view API, and the animation must look exactly as it does today.

Right now, once the view is laid out, the fragment moves `ivLogo`, `tvWelcome` and `tvIntro` down by 200 px and sets their alpha to 0. It then starts one animation per view that runs for `duration`, waits `duration * 1` before starting, uses a `DecelerateInterpolator`, and ends at alpha 1 and translation 0. I work out what each letter means from its arguments and from how the same calls are being renamed in the sibling files. There, `s.b` on a view with a number becomes `ViewCompat.setTranslationY`, and `c` becomes `setAlpha`. On the animator returned by `m`, the long argument first sets duration and then start delay, the interpolator argument sets the interpolator, and the floats set alpha and translationY in that order. `e()` starts it. The overloads are easy to mix up, because `a` is used for three different things, so I map each one by argument type and position, not by letter.

I'm replacing the names one for one instead of moving to `View.animate()` or an `AnimatorSet`. The activity and the other onboarding pages are moving to readable `ViewCompat` calls for the same operations, so keeping the compat layer keeps the pages consistent and leaves timing and behaviour unchanged. The only other change this file needs is the import. A check should confirm that each of the three views starts at translationY 200 and alpha 0, and ends at alpha 1 and translationY 0 after a start delay equal to `duration`.